The staff screen's pay editor has its own inline coroutine for loading a staff member's pay settings for a month. The same kind of load is written again in several other screens, each as its own runCatching/onFailure block, so cancellation and error handling can drift between them. The pay-editor load should use the shared reservation coroutine path that the other screens' loads already use. Behaviour must stay the same: the editor is filled on success, and on failure it shows the failure message, or a default one when there is none.

Today ConfigViewModel cancels the previous compensationLoadJob and saveJob and sets the loading state. It then launches a coroutine in viewModelScope that calls repository.compensation(staffId, targetMonth). On success it replaces the editor with compensationEditor(loading, found). On failure it rethrows CancellationException, and otherwise copies the editor state with the error message, falling back to the default Chinese text. That whole body now belongs in ReservationCoroutine as kind 4, next to kinds 1 and 3 for the recharge checkout and wallet reversal. I start it through ArrowIcons.launch with viewModelScope, a null context, a ReservationCoroutine built from this view model, the staff id, month and name, and 3 as the last argument. Its exact meaning still needs a check against the other launch sites. I keep the returned job in compensationLoadJob so that the existing cancellation still works.

The coroutine lives outside the class, so it needs two ways in. First, a public showError(request, message) that does the same replaceCompensation copy the inline failure branch did. Second, the companion that holds compensationEditor goes from private to internal so kind 4 can fill the editor on success. Kind 4 must still rethrow cancellation, and it must pass the same fallback message when the cause has no message, because showError takes the text ready-made.

Tests should pin three things. A successful load fills the editor for the right staff and month. A failure with a message shows that message, and one without a message shows the default text. A second load cancels the first, so a stale result never overwrites a newer request, which replaceCompensation probably guards by matching the request.